The player screen lists the playlist's tracks, but tapping a track does nothing, and there is no way to keep a recitation on the device. Users with poor or costly connections want to download a track once and play it offline. Each row should show whether the track is downloaded, queued or downloading, and should offer a control to download it, cancel it, or delete the cached copy. Tapping a track should play the cached file at once, or download it and then play it. If a download fails or there is no connection, the user should get a clear message.

Right now the activity registers a receiver for the playlist manager's broadcasts, fills the adapter when the playlist loads, and shows a long toast when loading fails. Each row binds only a title and a description. No click listener is set on the row, and the activity knows nothing about downloads. A new set of cache pieces is arriving: an AudioCacheService that owns a map from URI to CacheItem, plus loader, saver and updater IntentServices that persist that map to a private file. The screen has to become a client of that service.

Some cache queries are synchronous and need answers right away: isFileCached, getCacheItem, getFilePath, startDownload. So I bind to AudioCacheService instead of only sending intents. In onServiceConnected I keep the service reference, point it at its file with setCurrentCache(AUDIO_CACHE_FILENAME), and refresh the adapter so the rows show real states. Before the service connects, cacheService is null. The binder logic uses CacheItem.empty() in that case, and play and onCacheControl simply return. Cache state changes arrive as local broadcasts under the AudioCache prefix: status change, downloading, downloaded, already in cache, deleted, loaded and error. I register one receiver for all of them and have it redraw the list. For ERROR it shows the message extra, falls back to the file extra, and then to the download_failed string. I also call NetworkUtil.init before binding, since the service probably relies on it for connectivity checks.

The playlist error path and the new toasts share one small showToast helper. That keeps the existing "unable to load playlist" message exactly as it is while cutting the repetition.

Playing a track needs care. The cache map can say an item is downloaded while the file has since disappeared. So I check both isFileCached and that the file at getFilePath exists before sending AudioService a play intent. Otherwise I build the target path from getCachePath and extractFileName. I wrap a play intent for that path in an immutable PendingIntent and hand it to startDownload, so playback starts once the download completes, even if the activity is gone by then. If startDownload returns false, I take that as no connection and say so.

The row control has three states. A cached item is deleted. A queued or downloading item is cancelled, which counts as success. Anything else goes through requestDownload. A false result from delete or request shows the no-connection toast, and the list is redrawn either way. The label is chosen from the same conditions. One detail: the label reads CacheItem.downloaded, while the click handler asks isFileCached. These should agree, since the map's isFileCached is the item's downloaded flag. The state text indexes R.array.cache_states by the status ordinal, so that array must list one entry per CacheStatus value in enum order. The item layout needs track_cache_state and track_cache_control views. The strings delete, cancel, download, no_connection and download_failed must exist. The manifest needs the new services, and the saver's notification channel "audio_cache" has to be created somewhere. In onDestroy I unregister the cache receiver and unbind, alongside the existing playlist cleanup.

Tests should pin down a few things. A cached file that exists plays immediately, without a download. A cached entry whose file is missing falls through to the download path. Tapping the control cycles the label through download, cancel and delete as broadcasts arrive. An ERROR broadcast without a message shows the download_failed text. Unbinding on destroy must not leak the connection.